The auctions video panel is hard to read and maintain because it relies on short, unclear helper names for preferences, constraint sets, the bar's coroutine job, logging and argument checks. Nobody can tell at a glance what the bar timer does or where the saved volume lives. The panel should express the same behaviour through the standard AndroidX, coroutine and logging APIs the rest of the app uses, consistent with the sibling Gemporia panel, while keeping playback, the bar's show and hide behaviour, the saved-volume key and the video-enabled preference working as they do today.

Right now AuctionsVideoPanel works but reads like a puzzle. It reads the saved volume through context.getSharedPreferences(c0_2.b(context), 0) and the video-enabled flag through c0_2.a(getContext()). It builds two a0.n_2 objects and calls e(context, layout) on them for the with-volume and no-volume bar layouts. The bar timer is an h1_2 field, tested with a() and cancelled through yh.x_2.d. Logging goes through bj.c_2.a.a and .b, and almost every entry point begins with a_2.l("name", value). None of these names explains itself, so any change to the bar or volume logic means guessing first.

Most of these map to well-known APIs, judging by how they are used. The n_2 pair with e(context, layoutId) behaves like ConstraintSet.clone. The preference helpers are probably PreferenceManager.getDefaultSharedPreferences, since both reads should hit the app's default store. The job type is a kotlinx Job: a() is isActive, x_2.d is cancel(null), and motionLayout.s(0f) is setProgress. bj.c_2.a.b and .a line up with Timber.e and Timber.d. I'll use those names directly rather than wrapping the unclear helpers in better-named local functions. A wrapper would still leave the real dependency hidden, and the sibling GemporiaVideoPanel and the fragment code are moving to the same direct names.

The riskiest point is the volume key. If c0_2.b(context) does not resolve to the default preferences file name, switching to getDefaultSharedPreferences would quietly move the saved volume and users would fall back to 1.0. The same applies to the video-enabled flag. I need to confirm what that helper returns before relying on this. The key string itself, "cx.amber.gemporia.appauctions.ui.AuctionsVideoPanel.spkVolume", and the 1.0 default stay as they are.

The bar job launch also needs care. Today it is ib.a_2.K(a_2.a(d0_2.b), null, new PanelStartCoroutine(this, null), 3), where the trailing 3 looks like a default-argument mask. I'll call BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that invokes PanelStartCoroutine. I still have to check that d0_2.b really is the IO dispatcher and not Main or Default. The coroutine touches views after the timeout, so the dispatcher matters. PanelStartCoroutine's constructor changes to take only the panel, so that class must change with it. Cancel-before-launch stays, which keeps at most one bar job alive.

Dropping the a_2.l checks means a null context, surface or string now fails later, at first use, rather than on entry. Those parameters come from the framework or from callers that pass non-null values, so I accept this. setVideoUrl would then fail at concat, which is still inside the method. $stable becomes DEFAULT_STATE, so I need to search for any reference to the old field. The error and debug log messages keep their text.

Tests should check five things. A stored float under the volume key in default preferences becomes savedVolume, and a missing key gives 1.0. The video-enabled flag defaults to true. Calling showVideoBar twice leaves a single active barJob. hideVideoBar cancels the job, sets barJob to null, clears volumeSliderShowing and resets motion progress to 0. A check that the surface callbacks still start playback only when video is enabled and the url is non-empty would catch regressions in onSurfaceTextureAvailable.